Setting up list dividers forces callers to wrap the builder chain in an explicit cast to DividerDecoration.DividerBuilder before calling build or the later margin options. That cast is awkward, easy to get wrong and hides what is being configured. Divider setup should chain cleanly, with no casts.

Right now the divider for the activity rank list is built by chaining color, sizeResId, margin, showLastDivider and showFirstDivider on a DividerDecoration.DividerBuilder. The whole chain is wrapped in a cast back to DividerBuilder before build is called. The cast is there because some of those chained setters probably return a more general builder type rather than DividerBuilder itself. RecommendSongFragment has the same pattern before marginResId. The builder is probably being changed so each setter returns the concrete builder type. Once it does, these casts are redundant, and I would rather drop them than keep them or split the chain into temporary variables.

Behaviour must stay the same. The decoration keeps the divider color, the divider_all_height size, a 10dp start margin with 0 end, and dividers above the first row and below the last. Any other call sites that still use this cast probably need a look too. A test should pin down that the chain compiles without a cast and still produces the same divider settings.